An app's list plug-in can switch its SQL data export to encrypted output. When a list has several export schemes, the user picks one in a dialog before the export runs. Nothing checks that the export started from that dialog still follows the list plug-in's encryption choice. If it were silently dropped, the data would be exported in plain form. This path needs a regression test.

DataExportModelSQLPlugin exposes a protected isEncryption hook that apps override. The existing picker test in DataExportModelSQLPluginTest saves two schemes, so the "exportdatasourcesql" operation opens a picker, "ok" is invoked on it, and the download is checked against plain lines. The encrypted variant of that flow has no test. The risk I want to rule out is that the picked-scheme path builds the export from the scheme alone and loses the list plug-in's setting. I'll add a nested EncryptingSQLPlugin whose isEncryption returns true, which mirrors how an app would really do it. The test_secretorder form presumably has to be bound to that plug-in in the test metadata. I still need to check how that binding is set up.

For the assertion, the test setup has no FileEncryptorUtil, so an encrypted export can't produce a file. The observable sign that encryption was honoured is then the task's own failure: the list shows exactly "导出失败，请查看日志分析。" and no URL. A plain export would instead yield a download URL, so the test separates the two cases. I save two schemes on purpose so that the picker is actually shown, and I select the saved order's primary key so the export has a row to work on.